The package download queue misbehaves on failures. If a package's file cannot be created, the queue stalls and later packages never download. A package requeued for a missing active file is still reported to its consumer as updated. A failed connection leaves the package's file stream open for the retry. Failed packages should be retried within their limit and then dropped, and only genuinely complete packages should be reported as updated.

Right now, when the head package's output stream comes back null, the code only logs "Failed to create filestream" and returns. Nothing calls downloadNextPackage, so the queue stops. Calling it there makes the head retry within its attempt count and then give way. In the unzip path, cleanupCache can requeue a package that lacks an active file. Even so, consumer().updated() runs right after it, so the consumer reloads from an incomplete package. cleanupCache already returns whether the package is complete, so I'll call updated() only when it is. That means keeping its signature and its return paths in this class as they are. Skipping the requeue would be the wrong fix, because the full-package refetch is wanted.

In connection(…, error) the head stays queued, but its open stream is kept. I'll close that stream, ignoring and logging any exception, and set it to null so the retry starts a new file. I'll guard against an empty queue and a null stream. The tests should check three things. A package missing an active file is never reported, and it ends at four tries with the full_package URL. A package whose zip path is a directory is dropped, and the next package, for ads, still updates.